The route finder's map screen misbehaves in several ways. Dragging a waypoint marker does not update the route; only the endpoints respond. If an interstitial ad is ready but cannot be shown, the app stays on the loading screen instead of reaching the map. Every time the screen is created, another crash reporter is stacked onto the previous ones. Pending work can keep running after the screen exits. A search result can crash when the search box is absent. The location-based autocomplete area may be wrong. All of these should just work.

In the location-changed callback, the code calls setBounds(currentUserLocation, 5000) and only afterwards assigns AutocompletLatLngBounds a fresh LatLngBounds whose two corners are both the current point. If setBounds computes or widens the autocomplete bounds, which the name and the 5000 argument suggest, the later assignment overwrites that result with a degenerate point-sized box. I will set the point bounds first and call setBounds after it, so its result is what remains. setBounds still needs a look to confirm it writes that field.

The marker drag-end listener rebuilds the route only for the markers its existing branches recognise. A dragged waypoint falls through, so its entry in latlng_Waypoitns keeps the old coordinates and the route is not redrawn. I am adding another branch. When waypoint_names is non-null and contains the marker title, it stores "lat lng" at that title's index, clears isLastStep and calls createMapFields, the same way the existing branch does. Matching by title has limits. indexOf returns the first match, so two waypoints with the same name would both update the first slot. A waypoint whose title equals a title an earlier branch matches is caught by that branch first. The waypoint names are probably unique in practice, but that is worth checking.

Each onCreate wraps the current default uncaught exception handler in a new ExceptionReporter. Recreating the activity therefore nests reporters, and one crash gets reported several times. I will install the reporter only when the current default handler is not already an ExceptionReporter. The language selection, instruction and search activities need the same guard, because they install their own handler too. Whichever activity runs first then owns reporting, and later ones leave it alone.

call_add shows the ad only when it is loaded, the loading screen is visible and the app is in the foreground. If the ad is loaded but that inner check fails, the method simply returns. Nothing reschedules the poll and nothing moves to the map, so the user is stuck. I will handle the two failing cases separately. While isPaused is set, runnableAdLoading is posted again one second later, so the ad can still appear when the user returns. Otherwise, in the foreground with the loading screen no longer visible, it calls create_MapFields as the not-loaded path already does. This means the retry can keep posting itself for as long as the app stays paused. For that reason, the exit path that calls finish must also remove runnableAdLoading from handlerAdLoading, and cancel version_update, so neither fires on a finished activity.

In the search result handler, searchEditText is dereferenced twice, once for a getText call whose result is discarded and once to clear and unfocus it after the camera animation. When that view has not been created, this throws. I will guard both uses with a null check and leave the rest of the path unchanged. The discarded getText call could simply go, but I will leave it in place behind the guard.

Tests should cover these points. Dragging a named waypoint should change only its own slot and trigger a route rebuild. Creating the activity twice should leave exactly one ExceptionReporter as the default handler. A loaded ad while paused should re-post the poll, not stall, and one in the foreground without the loading screen should go straight to the map. Exiting should stop both the ad poll and the version check. A search result arriving with no search box should not crash. After a location fix, AutocompletLatLngBounds should hold the widened area, not a single point.